TransactionRecorder.saveTransaction starts its background insert through helpers with unclear names (m0_2, a1_2), so a reader cannot tell which scope or thread the work runs on. It should use the standard kotlinx coroutine scope and dispatcher, matching the other files being cleaned up, with no change in behaviour.

Right now saveTransaction calls m0_2.a(a1_2.b()) and then launch on the result, so m0_2.a evidently builds a coroutine scope from whatever a1_2.b() returns. The same pair shows up in PusherManager and PollManager, where a1_2.b() is being replaced by Dispatchers.IO and a1_2.c() by Dispatchers.Main. Here b() is used, so I write CoroutineScope(Dispatchers.IO).launch. The kotlinx launch import is already present. I swap the two oh imports for Dispatchers and CoroutineScope, keep the insert body, and keep the notifier call. The only thing that changes is which names the code uses.

The existing comment says launch returns before the insert finishes. That ordering question is separate, and I am not touching it in this change. Other unclear names in the file, such as i6.e_2 and notifier.k, also stay as they are. A test should check that the transaction reaches the store through the IO dispatcher. It should also check that the notifier is still called only when notificationsEnabled is true.